Activities decide whether content can draw under the status bar by calling a helper whose name, `setStatusBarModeInMi6`, suggests it is tied to one phone model. That misleads readers about what the check does. The status-bar handling should sit behind a clearly named, device-neutral utility that all screens use the same way.

In the account profile screen, onCreate calls WindowUtils.setStatusBarModeInMi6(this, true). If it returns true, mIsLayoutExtendToStatusBar is set and initLayout later moves the back button down. Otherwise the content view gets top padding equal to WindowUtils.getStatusBarHeight(). The behaviour is fine. The problem is the helper's home and name: "Mi6" implies a device-specific hack, while the callers treat it as a general "make the status bar transparent" check.

I'm moving to StatusBarUtils in the util package and using setStatusBarTransparent and getStatusBarHeight. The same argument and the same branch structure stay, so each activity keeps its current layout logic. This is a rename across screens, not a behaviour change. Article detail, login, feedback, home page, author detail and favorites need the identical swap so that no screen imports the old class. The login screen also moves from Utils.getPixFromDip to CommonUtils.dpToPx. The boolean passed to each call has to stay as it was, true here and false in login and author detail. A check should confirm the padding-versus-extend branch still works on devices where the helper returns false.